When loading the next page of visitor records fails, the page counter in VisitorInfoRecordPresenter still stays advanced. The next load-more then skips a page and those records are never shown. A failed load should leave the pager where it was so that a retry fetches the same page.

The load-more path sets isRefreshing and increments pageNo before calling model.getInfoVisitorRecordWithPageNo. On success, handleInfoData resets pageNo from pager.currentPage. On failure the callback only clears isRefreshing and toasts the message, so the increment sticks. Each failed attempt moves the counter forward by one. The fix belongs in that error branch: undo the increment there. Deferring the increment until success would mean passing pageNo + 1 to the request and changing more of the flow. The comment above the increment, which currently says the page is not rolled back, has to be updated to match.

The tricky case is a refresh issued while the load-more is in flight. A refresh probably resets pageNo to 1. A blind decrement would then drop it to 0, so I only decrement when pageNo is greater than 1. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that pageNo never falls below 1 after an interleaved refresh.